The view-binding classes for the market and fund screens use field names that don't match the view IDs in the layout XML. For example, the view with ID rv_rank appears as rankList. Developers then have to guess names and keep translating between layouts and code. The binding fields should follow the usual camel-case form of each view ID, so that every class names its views predictably and the same way.

In MarketLayoutTenRankBinding the RecyclerView looked up by R.id.rv_rank is stored in the field rankList. The constructor parameter and the local in bind also use rankList. The TextView field name is left as it is. The same drift shows up in sibling bindings, which use tip for tv_common_tip and ahTitle for layout_ah, so I'm fixing them together. Here I rename the field, the constructor parameter and the bind local to rvRank. The lookup order stays the same: rv_rank is checked before tv_name, and the ConstraintLayout cast still happens last. The missing-view exception message is unchanged as well.

An alternative would be to change the XML IDs to fit the old field names. But the IDs may be referenced elsewhere, and renaming them would break the link to the generated convention, so I'm keeping the IDs. Because the field is public, every caller that reads binding.rankList has to move to rvRank in the same change, and the other bindings' callers need the same update. A compile of the whole project should catch any I miss. A test should inflate the layout, check that rvRank is the rv_rank view, and check that removing rv_rank still produces an exception naming rv_rank.